The vehicle info text on the favorites map no longer builds against the current `Vehicle` model, whose new-vehicle and vehicle-type checks are now called as methods. Update it so the registration and mileage line still reads exactly as before.

`VehicleInfoUiModel` builds a first-registration string. New vehicles get the localized "vehicle.properties.new" text. A month of 0 shows only the year. Otherwise it shows "%02d.%d" of month and year. Trailers get just that string; everything else gets " / " plus the formatted km and " km". It reads `isNewVehicle` and `vehicleType.isTrailer` with Kotlin property syntax. These members are probably now plain functions, `isNewVehicle()`, `getVehicleType()` and `isTrailer()`, so property syntax no longer resolves and they must be called explicitly. `firstRegMonth`, `firstRegYear` and `km` are still read the same way, and I leave them alone.

I am only matching the call shapes. The branching and formatting stay as they are, because callers such as `VehicleFavoriteMapViewModel.transform` rely on the same output. Other Kotlin callers of these members probably need the same update, which still needs a look.

A test should pin four cases. A new vehicle shows the localized text. Month 0 shows the year alone. A trailer has no km suffix. A normal car gets the "MM.YYYY / km km" form.